MainActivity has picked up some clutter that makes it harder to read and maintain. The WebView setup has a bare call to getSettings() whose result is thrown away. The XML node loop copies each node into a temporary string that is used only for a log line. The list adapter's getView copies the computed index urut into a second variable, apa, and then uses apa everywhere. I'd like these leftovers cleaned up so the code says what it does, without changing any behaviour, logging output, icons, text or image handling.

Three spots in MainActivity carry dead weight. In the WebView setup, after zoom controls, wide viewport and default zoom are configured through getSettings(), there is one more webView.getSettings() on its own line whose return value goes nowhere. Fetching the settings object has no visible effect here, so the line only misleads a reader into thinking a setting was meant to be applied. I drop it and leave the surrounding calls, including setBackgroundColor, as they are.

In the node loop, each Element is turned into the string publish, which is used only in the Log.e call for "node l = ...". I inline node.toString() into that call and remove the local. The log tag and message format stay the same, so the log output should not change. The getTextContent and backslash-stripping that follow are not touched.

The adapter change is the most spread out. It computes urut as jumlah_tampil - 1 - position, which reverses the display order, then immediately assigns it to apa and indexes every array through apa. That covers list_kategori, list_baru, list_tampil, list_published, list_video, list_gambar and list_id. Two names for one value suggest they might differ when they never do. I keep urut, since its name reflects the reversed ordering, and replace every apa use in this method. Renaming the other way, or folding the arithmetic into each index, would spread the expression around and be worse. I have to be thorough: any apa left behind would no longer compile, so the compiler catches misses. I should still check the rest of getView beyond the image-existence branch for further uses, and probably grep the whole method.

Nothing else depends on these locals, so no other file needs to change. Behaviour should be identical. A sensible check is that, for a list of a few items, the row at position 0 still shows the last entry's title, publish date and category icon. The "off" icon variant should appear exactly when list_baru for that entry is false. The video and picture visibility rules should still follow whether the stored strings are empty or a single space.